Booking navigation no longer lines up with the booking configuration it reads from. `BookingNavigator.navigateToBooking` asks the flow for `variantProvider`, `regionResolver` and `featureFlags`, but the configuration exposes `getAppFlavor`, `getWebBookingCriteria`, `isTwaAvailable` and `getRemoteConfig`. Its region property also has a type that cannot resolve a region, and the TWA check in `bookingMode` calls members that do not match the provider holder. This needs to build again. The renderer choice per app variant, region and remote flag must stay exactly as it is today.

`navigateToBooking` takes `getBookingFlowVariant`, which is probably the `BookingConfig` instance, and picks a `RendererType` from the variant's ordinal. Variant 2 always uses `flow.bookingMode`. Variants 1 and 0 branch on the resolved region. North America, Black Sea and Eastern Europe fall back to NATIVE unless their remote flag is on. India and Turkey under variant 0 go straight to `bookingMode`, and NOT_MATCHING under variant 0 is NATIVE. Every read goes through `variantProvider.getVariant()`, `regionResolver.resolveRegion()` and `featureFlags.isEnabled(...)`. None of these match the properties `BookingConfig` declares. The config side has its own mismatch: `getWebBookingCriteria` is typed `BitfieldCodecs`, and `bookingMode` calls `twaProvider.findProvider()` on the holder.

I could add alias properties with the old names to `BookingConfig`. That would leave two names for the same collaborator, so instead I point the navigator at the config's real names. The variant comes from `getAppFlavor.resolveFlavor()`, the region from `getWebBookingCriteria.resolveRegion()`, and the flags from `getRemoteConfig.isEnabled(...)`. For that to type-check, `getWebBookingCriteria` becomes a `CurrencyRegionResolver`. `bookingMode` switches to `getTwaProvider.resolveTwaPackage()` and still returns UNSUPPORTED when that gives null and HYBRID otherwise. I still need to confirm that `resolveFlavor()` returns an enum whose ordinals 0, 1 and 2 mean the same variants as before. The `when` depends on those ordinals.

I am not changing the branch logic, and the comments about variant 1 and variant 0 stay accurate. `resolveRegion()` is still called separately inside each variant branch, and `bookingMode` is still evaluated on every read, so TWA availability is checked fresh each time it is used. Whoever builds `BookingConfig` must now pass a `CurrencyRegionResolver`, so those construction sites need a look.

Tests should check the resolved `RendererType` across the variant, region and flag combinations. That means variant 2 giving `bookingMode`, and North America under variants 1 and 0 flipping on `NORTH_AMERICA_HYBRID_TARGET`. Black Sea and Eastern Europe under variant 0 should follow their own flags, and NOT_MATCHING should give NATIVE. `bookingMode` itself needs a check for both outcomes: UNSUPPORTED when no TWA package resolves and HYBRID when one does.